Ad adapters disagree on what a load callback receives. Meta passes a nullable LoadedResult, AdMob a Result<LoadedResult>, and AppLovin Any?. Callers can't handle outcomes the same way across networks. All adapters should report loads through one shared result type.

Right now MetaInterstitial.loadAd hands its callback a LoadedResult? and signals failure by passing null. The AdMob adapters wrap the value in Result<LoadedResult>, and the AppLovin ones take Any?. Code that consumes loads has to know which network it is talking to. The inline base is already being moved to a single LoadResult and uses a cast check on LoadedResult to detect success. Meta should match that: its loadAd signature becomes (LoadResult) -> Unit, and it imports LoadResult from ads.base.

I could keep the nullable form and convert it at the call site. That would leave the inconsistency in place, so a shared type is the cleaner choice. The Meta listener that receives callback probably has to change as well, so that it emits LoadResult values instead of null on error. That class still needs a look. The InterstitialAdUnit contract must declare the new signature too. A test should check that a successful load arrives as LoadedResult and a failed one as a non-null, non-LoadedResult value. It should also confirm that debug builds still prefix the placement id.